The catalog classes still use the old contract. Each overrides `getName(int)` and builds its model from an `app.time.Time`. The `ObjectCatalog` contract now asks for `getLabel(int)` and passes the observer's state (`app.observer.ObserverState`) into `createModel`. The empty-catalog base no longer matches, so it and every catalog built on it must follow the new contract to compile.

`PointSkyBase` is the shared base for catalogs with no objects. It returns an empty string from `getName` and a fresh stub `FixedMagnitudeObjects` model from `createModel(int[], Time)`, and it ignores both the indices and the time. Since the parent contract has renamed the label accessor and swapped `Time` for `ObserverState`, these final overrides probably no longer override anything and will not compile. I rename `getName` to `getLabel` and change the parameter type and the import. I keep the body as it is, including the empty string and the new empty model on each call. I keep the parameter name `time` because `CometObjects` still reads `time.timeMillis` through the same type.

`StarObjects`, `ConstellationObjects`, `CometObjects` and `DeepSkyCatalog` get the same signature change. Any callers of `getName` or of `createModel` with a `Time` still need a look. A test only needs to confirm that an empty catalog still returns "" from `getLabel` and a non-null empty model when given any `ObserverState`.